The shared date/period helper offers several differently named methods for the same operation, such as inserting a period, marking a period's end, or making sure a default user exists. Callers disagree on which to use. Each operation should have one clear name used everywhere.

In this note-entry screen, the save step hides the soft keyboard, copies the input text into the cell's note with setNoteText, and persists it through PeriodPrefs.dateUtils.updateNote. It then puts the note's date and text into a result Intent. Callers outside the note screens reach for differently named helper methods for what looks like the same work. That makes the helper hard to read and easy to misuse. I am settling on one name per operation. Notes go through saveNote. The period-end variants, setPeriodEnd, saveEndDate and extendPeriodTo, become adjustPeriodForDate. The default-user checks, initialize, check and hasStoredPeriods, become ensureDefaultUser. The period inserts become addPeriod, and the day-start helpers become truncateToDay.

I could keep the old names as thin wrappers over the new ones. I am not doing that, because the duplicate names are the problem itself. So every call site moves to the new names. That includes NoteCmActivity, NoteWeightActivity (which goes through dataHelper rather than dateUtils, so that path still needs a look), EntryCardAdapter, SetPinActivity, NewUserDialog, NewUserActivity, PeriodEditDialog, ReportActivity and the helper class itself. The encoded extra keys stay as they are. A test should check that saving a note still stores the text against the cell's date. It should also check that the result Intent still carries the note's date and the entered text.